PipelineStep, the Function1 used in the assistant's thumbnail pipeline, is built on project-local copies of Unit, Intrinsics, Lambda and Function1 rather than the standard Kotlin runtime types. So it cannot be handed straight to code that expects a real Kotlin function, and its result is not kotlin.Unit. It also carries two branches unrelated to thumbnails: forking-point evaluation and session launching. These drag forking, settings and session packages into this file. PipelineStep should be a standard Kotlin function that deals only with thumbnail and bitmap work.

Today PipelineStep extends a project-local Lambda, implements a project-local Function1 and returns a project-local Unit. Its invoke switches on a kind value. Case 0 checks the target view and posts a ThumbnailDrawTask to the handler. Case 1 casts the argument to ForkingPointScope and walks a list of ForkingBranch, building a ForkingPointRunner for every branch, though it only calls evaluate while scope.result is still false. Case 2 sets a BooleanRef and calls SessionLauncher.addEntry with the target, a Bundle, the state and an empty list. Later cases do the bitmap work, such as creating a mutable ARGB_8888 copy.

Two problems are tangled together here. The local runtime types keep this class from working with callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit. The same move is probably happening in the neighbouring bridge and adapter classes, where imports switch to the kotlin and kotlinx packages. Cases 1 and 2 are also not thumbnail logic at all. They are the only reason this file imports the forking, settings, branch, session, EmptyList and BooleanRef types.

I could retype those two bodies to the standard types and leave them here. But that keeps unrelated behaviour bound to this dispatcher and keeps its parameter slots (settings, item, list, runContext) overloaded with forking and session meanings. I'd rather drop both cases and point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Anything that still builds PipelineStep with kind 1 or 2 would then fall through to whatever the switch does by default. So I need to find those construction sites and move the forking and session logic elsewhere. I also need to confirm that the remaining case labels still match the kinds their callers pass.

Tests should check three things. Case 0 still posts a draw task when the view is present and returns kotlin.Unit.INSTANCE. PipelineStep is an instance of kotlin.jvm.functions.Function1. The bitmap case still produces a mutable ARGB_8888 bitmap the same size as its source, and still throws when the width or height is zero. Any moved forking logic should keep its current behaviour: a runner is built for each branch, and evaluate stops being called once result becomes true.